The Thai government results screen's refresh and error handling go through unclear activity members, such as a bare `i` flag on the swipe layout, that the other result screens no longer use. It should use the same readable API, and a failed load must visibly end loading.

Today `onRefresh` compares `refreshRequestTime - lastRefreshTime` against 5000 ms. If at least that much time has passed, it calls `loadData()` and moves `lastRefreshTime`. Otherwise it stops the spinner, but only if `getSwipeRefresh().i` is set. The error path prints the stack trace and calls `onRequestFailed()`. The `i` field is opaque; it probably means "is refreshing". The sibling handlers (`ErrorRefreshCallback`, `AnnounceResponseHandler`) now use `getSwipeRefreshLayout().isRefreshing()` and `recyclerView`, so this listener should match them.

I keep the gate exactly as it is: the `>=` bound, the timestamp moving only when a reload starts, and the spinner cleared only when it is running. What changes is the activity calls: the reload becomes `fetchAnnouncements()`, and the failure becomes `hideLoading()`. I still need to confirm that `hideLoading` stops the spinner and undims the list. A test should drive this listener's error callback on a loaded `THGovMainActivity` and assert that the spinner is off and the list is back at full opacity.